The smooth-editor renderer still imports FrameBuffer, RawResourceReader and VertexAttribute from com.gl.utility.store. Those general GL helpers now live in com.gl.core, so the renderer no longer builds against them. It needs to import them from their new home.

Today this renderer imports FrameBuffer, RawResourceReader and VertexAttribute from com.gl.utility.store. Those three are general GL building blocks, and they are moving into com.gl.core. In core, FrameBuffer implements Disposable, RawResourceReader reads asset text, and VertexAttribute is what Mesh2 and its shader binding build on. Mesh2, OrthoShaderProgram, OrthoTexture and OrthographicCamera stay in com.gl.utility.store because they are specific to the smooth editor, so their imports stay as they are. OrthoTexture now extends a core Texture, and FrameBuffer.Format is used from core.

The fix is only to repoint the three imports. I won't add a compatibility alias in the old package, because two classes with the same name would invite confusion. Any other file that still imports these classes from utility.store needs the same edit, and I still need to search for them. There is no behaviour to test: a clean compile is the check, plus a quick render of the editor to confirm the framebuffer pass still draws.